The base fragment class has needless noise. The 500 ms update interval is written as a millisecond-to-millisecond conversion, and setTitleBarMarginTop takes several temporary variables to add the status bar height to a view's top margin. This is a cleanup: same behaviour, simpler code, one less import, and easier to read and maintain.

In BaseVBFragment, updateInterval is set with TimeUnit.MILLISECONDS.toMillis(500). Converting milliseconds to milliseconds is an identity, so the value is just 500 and the import exists only for this call. A plain 500L literal says the same thing directly and keeps the type Long, so the comparisons against lastUpdateTime and System.currentTimeMillis() still work. setTitleBarMarginTop reads layoutParams into a local, casts it to ViewGroup.MarginLayoutParams, computes a new topMargin, and assigns it back. One cast followed by a compound += on topMargin does the same thing. The cast is still unguarded, so a view whose params aren't margin params fails exactly as it does today.

The same identity conversion shows up in the debounced click helper and in MainHomeActivity's postDelayed call, so I'm removing it there too for consistency. There is nothing new to test beyond checking that the title bar offset and the update throttling behave as they do now.